Binding a password device from lock settings fails when the bind key payload is not exactly 34 bytes. The frame sent to the lock assumes a fixed length. The frame should carry whatever userId plus fingerKeyData produces, so pairing works for any user and any key length.

Today sendPwdBindKey builds the payload from the bytes of userId + fingerKeyData. It then copies them into arrays fixed at 38 slots, and writes 34 (hex "22") into the length byte at index 3. If the payload is longer than 34 bytes, the copy loop runs past the end of the array and throws. If it is shorter, the tail stays as zeros while the header still claims 34. Either way the lock gets a wrong frame. I'll size both byteArray and hexByteList as 4 + length. Both the int header and the hex header will carry the real length, the hex one formatted as two uppercase hex digits. The header bytes 0A, 0F, 00 stay as they are. The later CRC and send code should be checked to confirm it uses the arrays' own size and not 38.

One edge case is a payload above 255 bytes, which one length byte can't hold. That probably doesn't come up with realistic ids. The test should pair a simulated password lock and check five things: the success dialog appears, the lock's bindKey starts with userId, the vault key is saved locally, the server holds a public key for the device, and the device then shows up in the server's device list.